In the release handling of ScrollDrawerView's touch code, the variable names mislead. `targetIndex` actually holds the fully open scroll offset, and `direction` holds the scroll position the drawer snaps to. The names should say what the values are, so the snap logic is easy to follow, with no change in behaviour.

On ACTION_CANCEL, the code computes rightBorder minus getWidth(). The existing comment already calls this the fully open offset, and with rightBorder 1400 and width 1080 it is 320. If getScrollX() is at or below half of that, the snap target is 0. Otherwise it is the full offset. mScroller.startScroll then scrolls by target minus current, and invalidate() follows. The logic is correct. The trouble is that the value is named targetIndex, which suggests an index, and the snap destination is named direction, which is not a direction at all. Anyone reading it has to work back from the comment.

I'm renaming them to openScrollX and targetScrollX, so both read as scroll-X positions next to getScrollX(). The arithmetic stays the same, including the inclusive <= at the halfway point, and so does the comment. Both are locals, so nothing else needs to change. Any existing test of snapping should still pass: at 160 or less it closes, above that it opens.